After the loading-dialog countdown in the interstitial flow finishes, the ad is shown unconditionally, even if it never loaded or an ad was shown too recently. A stale error state also survives re-initialisation from config. The ad should show only when it is ready and the show-time rules allow it, and state should be tracked the same way as on other show paths.

Today the countdown timer's onFinish dismisses the dialog and then calls currentAd.showAd() without any check. If the ad has not finished loading, or BaseAppLifecycle.checkTimeShow() would refuse because of the interval between shows, we still try to show it. BaseAppLifecycle.isShowing is never updated on this path, and no auto-close is scheduled. Separately, initFromConfig clears adWrapperManager but leaves errorAds as it was, so an earlier failure can block ads after a fresh config load.

I'll guard the onFinish call with currentAd.isAdLoaded() and BaseAppLifecycle.checkTimeShow(). On success it shows the ad, sets isShowing to true and, when autoClose is set, posts mAutoCloseRunnable on mHandler with a 600000 ms delay. Otherwise it sets isShowing to false and logs "AD NOT READY!!". This probably matches the other show paths, and I still need to confirm that. I'll also reset errorAds to false in initFromConfig. A test should cover three cases: an unloaded ad is never shown and isShowing stays false, a ready ad flips isShowing and schedules the auto-close, and errorAds is false after re-init.